Network calls in the membership manager and across the presenters attach their ApiCallback through a method called `o6`, whose meaning is unclear at every call site. We want these requests subscribed through the standard `subscribeWith` call, so readers immediately see what happens. Success handling, error codes, caching and disposal must behave exactly as they do today.

In `MembershipManager`, `fetchMembership`, the cached-lookup path and the scheduled `run()` each call `loadConfig()` and pass an anonymous `ApiCallback<ApiResponse<Timestamp>>` to `o6`. The presenters do the same and hand the result to `addDisposable`. In the cached-lookup branch the result is kept as `ApiCallback request`. So whatever `o6` does, it probably subscribes the callback and returns that same callback. That return value is what `addDisposable` and the `request` variable depend on. The name says none of this. `subscribeWith` is probably the stream's standard method with that exact contract: subscribe the observer and return it. I'll switch each call site to it instead of renaming or wrapping `o6`, because a wrapper would keep a second, unclear name alive.

Every caller has to move together, across the membership manager and the presenters. I still need to check whether anything else calls `o6`, and whether it can go away after the switch. The return type has to match closely enough that `addDisposable(...)` and `ApiCallback request = ...` still compile without casts. `run()` discards the result under `@SuppressLint("CheckResult")`, and the first `fetchMembership` call discards it too, so those spots need no further change. A test should check that `onSuccess` still fires with the response, and that null `data` or `data.data` still reports code -1. It should also confirm that the returned object is the passed callback, so disposal and the cached request entry behave as before.